Pipelets signal their exit path with bare integers: 1 means continue and 2 means the error exit. A reader has to remember that convention, and a mistyped number goes unnoticed. CreateCustomerGroup and the other pipelets should state which exit they take in a way that reads clearly, while keeping the same exit values.

CreateCustomerGroup's execute method returns 2 in two places. The first is when the validation status reports an error. The second is when a group with the given ID already exists, which adds a "CustomerGroupIDNotUnique" item first. In both cases the status goes into the dictionary under DN_ERROR_CUSTOMER_GROUP. On success it returns 1 after putting the new group under DN_CUSTOMER_GROUP. The same pattern of bare 1 and 2 runs through many pipelets, such as GetCustomerGroup, CheckIsSiteLive and ValidateWebForm. I'll replace the literals with the named constants PIPELET_NEXT and PIPELET_ERROR, which the pipelets will reference unqualified. I still need to check that these constants are defined on or reachable from Pipelet and that they really equal 1 and 2.

This is a naming change only, so every branch must take the same exit it does today. That includes branches where exit 2 is not really an error. CompareValues uses it for a mismatch, and GetURLRefreshMarker uses it when the domain is missing, so the ERROR name is slightly loose there. I'll do it across every pipelet rather than just this one. Existing tests that assert the returned exit should keep passing unchanged. A useful test would pin down that PIPELET_NEXT == 1 and PIPELET_ERROR == 2.